On first launch, or after a refresh, the events screen stays empty. When the events file has no content, a refresh is requested, or parsing fails, the app downloads a new copy but never goes back to show what it downloaded. The user has to reopen the screen to see anything. A second problem appears when no map/list filter has been stored yet: a default filter built from the config's event groups gets saved, but it is not applied to the events being shown. So the first display ignores it. Events should appear once the download completes, and the default filter should take effect the first time it is used.

In ApplyFilters the stored "MapListFilterPreference" is read into a final local called filter. When that read gives null and the "ConfigPreferenceKey" config is an EventConfig, a GlobalFilter is built from the displayOn groups. It is marked default-enabled and saved. The local filter still holds null afterwards, so the later instanceof GlobalFilter check fails and this call applies no group filter. The existing comment admits the default only takes effect on the next call. The fix is small: make filter non-final and assign the new globalFilter to it right after saving. The same call then goes through the normal GlobalFilter branch. I prefer this to reading preferences a second time, since the object is already in hand. The statewide branch does not use filter, so it is unaffected.

The bigger problem is GetEventsAsync. It reads events_full.json, and when the content is empty, refresh is requested, or parsing returns null or throws, it calls downloadZip. That path never reaches the view. downloadZip builds a ZipFileDownloader and calls initDownload() without any completion hook. My plan is to give initDownload a Runnable to run once the file is written. That means ZipFileDownloader's signature has to change, along with any other callers of initDownload. I need to check where it invokes the callback and on which thread, because the view update probably has to happen on the main thread.

The Runnable re-runs GetEventsAsync with refreshEvents false and the same isClustered, isStateWideFilter and isMap values. I keep it in a field, _onDownloaded, that is rebuilt on every GetEventsAsync call, because downloadZip takes no arguments. Passing false matters. Otherwise a refresh would loop, downloading forever. One edge case remains: if the download produces a file that still parses to null or throws, the re-entry triggers another download and could repeat. Whether the downloader only calls the callback on success, and how it handles failure, still needs a look. The Javadoc should now say those paths reach the view once the file is written.

Tests should cover three things. First, with no stored filter, the first ApplyFilters call already restricts events to the default groups. Second, a refresh triggers one download and then exactly one view update with the original flags. Third, a corrupt file does not lead to unbounded re-entry.